The chat thread's page-loading continuation still refers to a separate ChatViewModel2 class, but the thread logic now lives in ChatViewModel. This leaves the code split across two view-model types. Everything should compile against the single chat view model so paging works through one class.

Right now EmitContinuation stores its receiver and its spilled L$0 as ChatViewModel2. It re-enters paging by calling the static-style ChatViewModel2.fetchPage(this$0, 0, false, this). Its sibling continuations, and jobs like LoadMoreJob, SendMessageJob and DeleteMessageJob, are moving to take ChatViewModel. The old conversation-list view model, which was also named ChatViewModel, becomes ConversationViewModel. So this continuation has to follow, or it won't type-check against the consolidated class.

I'm retyping the fields and the constructor parameter to ChatViewModel. The resume goes through the instance method, this$0.fetchPage(0, false, this), which matches how FetchContinuation now calls this$0.fetchNewMessages(this). I'm not keeping a static helper around. Setting the sign bit on label before re-entry stays as it is, so the callee still treats the call as a resume. Page 0 and false are passed through unchanged. Probably the second argument is now the prepend flag, not showBusy, since LoadMoreJob passes prepend = true. That still needs a look in fetchPage's signature. A test should check that the initial page load resumes correctly and does not prepend.